The save-game loader still uses old names for things that have since been renamed across the codebase: grid-point fields, the menu's level-generation call and the status message method. Loading a saved game should work with the current names. It should also stay consistent with the level generator and the turn controller.

When the loader rebuilds the board, it places each Gem with Board.grid[pos.row][pos.col] and frees the cell with Board.removeEmptyCellAt(pos.col, pos.row). When the level byte carries a difficulty, it calls g.menu.refresh(). At the end it shows the "loaded" text through g.status.showMessage. Elsewhere, the level generator and the turn controller are moving to GridPoint's x/y, to menu.generateLevel(), and to status.showText / showBottomText. This file therefore has to follow the same renames or it will no longer compile against them.

The mapping keeps the existing order: row becomes y as the first index, and col becomes x. So grid[pos.y][pos.x] and removeEmptyCellAt(pos.x, pos.y) keep the same argument order as before. I'll do a plain rename rather than adding compatibility aliases in GridPoint or the status class, since the other callers are switching fully. A test should load a save and check that the gems land in the same cells and leave those cells out of the empty list. It should also check that the difficulty is applied and that the "loaded" text appears.